The click listeners on the About/settings screen each start by assigning AboutFragment.DEFAULT_POSITION to a local variable that is never used. This happens in every branch of SettingClickListener and in PrivacyClickListener. The dead assignments clutter the handlers, draw unused-variable warnings, and suggest a dependency that does not exist. I want them gone, with every click behaving exactly as it does now.

In SettingClickListener.onClick, each switch case first copies AboutFragment.DEFAULT_POSITION into a local (i, i2, i3, i4) and never reads it again. Case 0 builds the clear-cache CommonDialog, case 1 shows a PermissionDialog wrapping a FeedbackView, case 2 opens the HTML page, and the default branch starts an AboutLaunchTask in the fragment's lifecycle scope. PrivacyClickListener.onClick does the same dead read before calling UpgradeUtils.startUpgradeCheck(true). Nothing depends on these values, so I am deleting the assignments and leaving each branch's real work untouched. Keeping them behind a suppression annotation would preserve noise for no reason.

The one thing I want to confirm is whether DEFAULT_POSITION is a compile-time constant. If it is, the read is already inlined and removing it changes nothing at runtime. If it is not, the read could trigger AboutFragment's static initialization. In cases 0 and default, an AboutFragment instance already exists, so that cannot matter there. In PrivacyClickListener and the Fragment-typed branches, I should check that nothing relies on that side effect. Other listeners in the same package probably carry the same pattern and are worth sweeping too. A test should pin down that each branch still opens the same dialog or task, and that the privacy click still calls startUpgradeCheck with true.